The main screen can't move between its pages, and nothing shows what is playing. There are no tabs to go between search and downloaded songs. The offline tab of the downloaded-songs screen is always empty, even when songs sit in the app's audio cache. Once a song starts there is no way to see or control it. The screen should show a row of tabs for the pages. The offline tab should list the cached audio files. While a song is current, a player bar should show its title, position, quality and queue, with previous/next, play/pause, favourite and play-mode controls.

Right now the content reads the view model's route and tab. It shows SearchPage only on the home route's search tab. Otherwise it shows CacheScreen with an empty list, and AppDialogs go over it. Nothing lets the user change the tab. CacheScreen's offline tab is hard-wired to Collections.emptyList(). The view model already has flows for the current song, isPlaying, position, actual quality, favourite, feedback, play mode and queue, but no screen reads them. So playback is invisible and can't be controlled.

I'll wrap the content in a column. At the top goes a row of MenuItems, one per page, labelled with the search and downloaded-songs names. I'll keep these names in a PAGES array so the start page dialog in AppDialogs can reuse them as its options. Clicking a tab sets viewModel.tab. A tab is checked when the "search" condition matches whether that page is the search tab. The page itself sits in a weighted box, so the player bar keeps its own height below it. The existing b0 group keyed on route and tab stays.

For the offline list I'll read the audio cache directory under getCacheDir(). The directory name comes from CacheSelector.AUDIO, which is probably the same "audio_cache" the test writes into. I'll keep only regular files and sort them by path. listFiles returns null when the directory doesn't exist yet. In that case I'll fall back to an empty ArrayList so CacheScreen still gets a list. Sorting an Arrays.asList view is fine because it sorts the backing array in place. I'm building the list in the content, not inside CacheScreen, because CacheScreen already takes the files as a parameter. That keeps it usable with any list.

The player bar is its own static method. It collects the flows and, inside a b0 group keyed on whether a song is current, lays out a row:
- the title, single-line and weighted;
- position and duration as mm:ss, where duration is 0 (and hidden) while playerService is null;
- the quality label;
- ActionHandler icons 22 to 24 for queue, previous and next;
- a pause item while playing, or the play icon otherwise;
- a favourite item, checked while isFavorite is true;
- a play-mode item that cycles PlayMode modulo the three labels;
- the feedback text.

I'll use two ti.d effects. One reads the favourite state through MainViewModelHandler 6 whenever song.id changes. The other goes through handler 14 when the feedback changes, so the check follows a toggle. The queue button flips a remembered boolean. While it is true and a song is current, the queue renders under the bar through CoroutineUtils.invokeItem, with an ItemModel built from SongList actions 4, 24 and 23 and the current song's id.

Other places need to change with this. In the list rows in aj, the row click should play the file through MainViewModelHandler 4, using a FavoriteParams whose id is the absolute path. The click only toggles the selection while in selection mode, and the current song's row shows as playing. AppDialogs needs to handle the start page dialog (id 6) as a choice among the pages, backed by startupTab. PlayerViewModel probably has to play a path-id song from the file; that still needs checking.

For tests, CacheScreenTest should start the real MainActivity with a file in the audio cache, open the USB tab, and then check that the offline tab lists the cached file. The selection test can no longer click the row to select it, because the row click now plays the song. It should click the row's outlined checkbox instead. A test of the bar should check the mm:ss formatting, that the bar appears only once a song is current, and that the play-mode item cycles.